In the step report fragment, the list of per-day step details built for the report carries the generic name `list2`, which says nothing about what it holds. It should get a name that describes its contents, so the day-filling code is easier to read and maintain.

The success branch works out the number of days between the request's start and end dates with `DateUtils.getOffectDay2` and loops over each day offset. It builds a `UserDataActivityDetail` for every day, with 0 steps where there is no data, and adds it only when the day's start in milliseconds is not after `System.currentTimeMillis()`. The result goes out as a `UserStepReportEvent` together with `type` and `position`. Nothing is wrong with this behaviour. The only trouble is that `list2` hides what the list is: one entry per day up to now. I'm renaming it to `dayDetails`.

It is a local variable, so the rename touches only its declaration, the add inside the loop and the argument passed to the event constructor. Nothing outside the method sees the name, and the else branch that posts a null list is untouched. The loop bounds, the time filter and the event contents stay exactly as they are. No new test is needed, but an existing report test, if there is one, should still see the same per-day entries in the posted event.